The factor overrides editor lists spillways by internal key strings, which users cannot recognise. It should list them by their display names. A factor entered there must still reach the compute, which looks factors up by key, and must still read back after saving.

For overrides type 4, the panel takes the AdjustableFlow elements as the starting collection, narrows them to Spillway elements, and fills _outletCombo with getKeyStringForObject on each element's function. Keys were used because the compute looks the factors up by key. I will switch the names to getFunction().getDisplayName(). The combo then shows readable names, but the panel probably stores records under whatever name the combo holds. That means values would land under the display name, and the compute would never see them.

So the bridging goes on the run side, in slots. A new shown flag makes it check, for each function, whether a record under the display name exists and isModified(). If so, it copies that record to the key's slot. Pure-key callers, such as storage, elevation-storage and elevation, pass false. Capacity passes true. I still need to confirm that capacity is the list this panel edits.

The isModified check matters: it stops an untouched entry under the display name from overwriting a value already saved under the key. Two spillways that share a display name would collide, which is worth a look.

A test should enter a factor under a display name and check that it appears under the key and reads back after saving. It should also check that an unmodified display-name entry leaves an existing key value intact.